Code across the app imports the audio file record from several different packages and names its date field differently in different places (modifiedDate, modified, dateModified, dateString). This keeps the rename flows from sharing one model. Every caller should use a single audio file record with one date field, so renames and screen-to-screen passing behave the same everywhere.

Right now the rename routine for EditAudioFragment imports AudioFileInfo from a bare `model` package. After renaming, it stamps `audioItem.modifiedDate` with a "dd/MM/yyyy hh:mm:ss a" string, then sets name and path. Other call sites import the class from `model`, `models`, `app.models`, `app.audio.model`, `app.library` and `o7`, and some write to their own date field. The single class in `app.model` has only `date`, and its fields are immutable, so none of these in-place updates would compile against it. I'm making that class the one source of truth. Its name, uri, info, path, size and date become vars so renames can update them in place, and it becomes Parcelable so it can move between screens. I'm keeping one model rather than the scattered copies.

In this file the work is small: point the import at `app.model.AudioFileInfo` and write the formatted timestamp to `date`. The same change has to happen at every other call site, including the video rename paths that write `modified`, `dateModified` and `dateString`. The leftover copies of the class probably need deleting after that, which I still need to check. A test should rename a file and confirm the item's date, name and path are updated. It should also confirm a parcel round trip keeps every field, including the uri string.